The comments in the store-row binding describe fields that do not match what the code reads. The class doc and the onFieldChange note call dirty bit 0x1 and local id 0 "isSelected", bit 0x4 and id 2 "shop", and bit 0x8 and id 3 "info". The inline notes also say "viewModel.isSelected.get()", but the code reads viewModel.hasContact. Anyone debugging why the phone view shows or hides gets pointed at the wrong fields. The comments should name the real observed fields so they agree with the code. Behaviour must not change.

This binding watches a few observable fields on ItemStoreViewModel and uses dirty bits to track which ones changed. In the execute path, viewModelIsSelected is set from viewModel.hasContact and re-registered under local id 0. Its unboxed value chooses the 0x40 or 0x20 branch bit and sets the phone view to VISIBLE or GONE. The comments still say isSelected at id 0 and bit 0x1, and "viewModel.isSelected.get()" in the read notes. So a reader who searches the view model for isSelected finds nothing, or finds the wrong thing. The class doc also lists "shop" and "info" for bits 0x4 and 0x8, and onFieldChange's note says id 3 is "viewModel.info". I take the fields those slots actually track to be shopInfo and shopTypeName. Before finalising I want to check the registration calls for ids 2 and 3 against the view model to confirm those names.

The smallest correct fix is to edit only the comments: the class doc, the onFieldChange note, the note about re-registering on every pass, and the two "read" notes. I could also rename viewModelIsSelected, androidxDatabindingViewDataBindingSafeUnboxIsSelected and onChangeIsSelected to match hasContact. The names make it tempting. But those identifiers follow the generated-binding naming pattern and are probably used in other methods of this class. Renaming them adds risk for no change in behaviour. The method onChangeShopName also keeps its name, and the comment already says id 3 goes to it.

Nothing executable changes: the dirty-flag values, the registration ids and the visibility logic all stay the same. No other code needs to change. A test is hardly needed for comment edits. If one exists for this row, it should still show that a null or false hasContact hides the phone view, and that true shows it.